The codebase has redundant casts, like the `(int)` around `height / 10 + nextY` when building the account-type switch in `GuiNewAltManager`. They make the code noisier and suggest conversions that never happen. I want these casts gone with behaviour left exactly as it is.

In `initGui` the `accountType` switch is built with `(int)(height / 10 + nextY)` as its y position. `height` is the screen's int height and `nextY` is summed into that expression, so the result is probably already an int and the cast does nothing. The cast makes a reader look for a floating-point value that does not exist. I will drop the cast and pass `height / 10 + nextY` directly. I will not rewrite the expression, because keeping the integer division keeps the exact same pixel position. Before I finalise I still need to check that `nextY` is an int. If it is a float or double, removing the cast would stop the code compiling against an int parameter.

This fits a wider pass over the same kind of noise. The `(double)` casts in `Quit.draw` and the outer `(float)` in `MathUtil`'s quadratic interpolation come out too, because widening or same-type casts there do nothing. No test is really needed beyond a successful build. If I want certainty, a check that the switch's y stays `height / 10 + nextY` would confirm the layout is unchanged.